The schema migrations and DAOs still use the project's own database wrapper and helper types, while the persistence layer is moving to greenDAO's database abstraction. SchemaMigration6 has to accept the same database type as the migration interface so the upgrade chain keeps compiling and running.

SchemaMigration6 reports version 7. Its runMigration returns early when APPLICATION_STATE does not exist, and it probes sqlite_master through a private tableExists helper using rawQuery. Both methods take the wrapper type SqliteDatabase. The SchemaMigration interface is switching runMigration to greenDAO's Database. Once it does, this Kotlin override no longer matches the signature and the class stops compiling. The same switch is underway in SchemaMigration4, where ResourceUtils.executeStatements becomes DbUtils.executeSqlStatements, and in the DAOs such as TextureDao, which move to AbstractDao, Property, Query and DaoConfig.

I only need to change the import and the two parameter types. tableExists depends on rawQuery accepting a selection-args array and returning a closable cursor. Database provides rawQuery, so the body should compile unchanged, but I still need to check that the cursor handling works as before. A test should open a database without APPLICATION_STATE and confirm the migration is a no-op. A second test should open one with the table and confirm the data is migrated. Both should be run through the Database wrapper.